The prepaid card type selection screen crashes when no card brands are left after the data is pruned, because it always tries to show the first brand and its first card. It should open safely with nothing selected, and the card image index should start over whenever the image pager is rebuilt.

Right now the setup block inside the apply on the activity's data binds the adapter and then unconditionally calls bindChild with prepaid[0].list and bindData with prepaid[0].list[0]. The existing comment says this assumes the pruned lists are non-empty. When prepaid ends up null or empty, indexing element 0 throws and the activity crashes. I add an early return@apply once the recycler's layout manager and adapter are set, guarded by isNullOrEmpty. The empty list still gets bound, but there is no initial selection and the cardImgList setup is skipped. I am not guarding the inner list[0]. An empty child list for a present brand could probably still fail, and that needs a separate look.

Separately, the method that builds cardViews and the CardPageAdapter never resets cardImgIndex. A stale index can point past the new pages, so I set it to 0 right after assigning the adapter. Tests should cover an empty prepaid list opening without a crash, and a rebuilt pager starting at index 0.